BoardActionTask cannot be launched as a coroutine block. Launch sites build it with an extra continuation argument before the action number and then run it with a scope and a continuation, but the class accepts neither form. Its action 2 also casts its receiver to ThreadAction, which in this tree is a value provider rather than the thread-command enum. Board and thread actions need to run when launched.

Today BoardActionTask is a plain class with a four-argument constructor: receiver, argument, flag and action. Its no-argument invoke switches on action. The launch sites expect two more things. First, a constructor that takes a continuation placed before the action. Second, a two-argument call that takes a scope and a continuation. I make the class implement (Any?, Any?) -> Any?. The secondary constructor takes the continuation but ignores it and delegates to the primary one. The two-argument invoke casts the continuation and runs the existing body through callSuspending, whose exact behaviour I still want to confirm. I don't write a second copy of the action switch for the launched form, because both forms should share one body. The continuation is cast without a check, so a null or wrong-typed value fails right away, and I accept that.

Action 2 casts receiver to ThreadAction, but that name belongs to a value provider, so this branch is wrong. The thread commands need their own enum under a different name, and I use it in that branch. The file also needs the AnimationSpec import and the transaction helpers under the name AppHelpers, probably for the other actions. A test should check two things. Launching with a scope and a continuation runs the same action as a direct invoke. Action 2 calls refresh for REFRESH and passes flag to setVisible for SET_VISIBLE.